On the contact relation list, pulling to refresh while a previous page request is still in flight does nothing: the refresh is silently dropped because a request is already marked as loading. When the old reply arrives it can also be applied on top of the refreshed state. A refresh should always start a new load from page 1, and any reply belonging to a request that has been superseded should be ignored, so the list never shows stale or mixed pages.

Today requestFriends bails out whenever isLoading is true, and the refresh path only resets pageIndex to 1 and hasMore to true before calling it. So if a load-more is in flight, the refresh is swallowed. Even if a refresh did go out, nothing tells the callbacks which request they belong to. A late reply from the older page would then run onSuccess, clear isLoading, and add its page to friendList, or clear the list if pageIndex happens to be 1 at that point. The fix is to let refresh clear isLoading before requesting. Each request also gets an id from a monotonically increasing requestSeq. Both onSuccess and onFailure return early unless their captured id still equals requestSeq. Cancelling the in-flight network call would be cleaner, but I don't know that friendRequester supports cancellation, so a sequence check is the portable choice.

With refresh overriding isLoading, loadMore needs its own isLoading guard. Otherwise it bumps pageIndex before requestFriends drops the call, and that skips a page. A stale reply must not reset isLoading or touch mSpringView, because the newer request is still pending. The early return handles that. A test should start a load-more, trigger refresh, and then deliver the old reply before the new one. The old reply must be ignored, and the list should contain only page 1. A second check is that calling loadMore while a request is in flight leaves pageIndex unchanged.